The test for starting a new game in a fresh save slot checks that every stat is zero using its own hand-written list of key names. That list can drift from the real set of stats. It also mixes the upgrade stats with gold and the chapter. The check should follow the same stat list the rest of the tests use, and still confirm that gold and chapter start at zero.

Today the test fills in the name prompt and clicks ok, then reads the "SlotThree" preferences. It checks that "yourname" is "Zed", then loops over a literal array of seven keys: firerate, damage, health, speed, magnet, gold and chapter. For each one it asserts the value is 0, with the key as the failure message. The trouble is that the upgrade stats are written out again here. If a stat is added or renamed, this test keeps checking the old set and still passes. Gold and chapter are not upgrade stats, so they do not belong in that list.

I'll loop over the shared STATS list instead and keep the key as the message. Where STATS is defined, and whether it holds exactly the five upgrade keys, still needs a look. Gold and chapter then get their own plain equality checks. A failure there points to its line, so losing the key message is fine. The rest stays pinned: the MenuActivity start and the prompt finishing.